On a development installation, a client installed under a code whose only stored client has a different type is never retyped. Registration then fails to find it. In a dev version only, that unregistered, non-deleted client should take the type it is installed as.

Today updateClientForDev does nothing at all. Its comment claims a stored client keeps the type it was made with. But createMissingClientForDev can make a client under a code with some type. When the same code is later installed as another type, the lookup by id and type misses it, so registration cannot find the client. I only act when Version.getVersion().isDev() holds and clientEntityService.getRef(clientId, type) returns null. A client that already has the type means nothing needs adjusting. I retype one row with a native UPDATE that picks the lowest ID among clients with that CLIENTID that are not DELETED and not REGISTERED. Registered or deleted clients must stay untouched.

The unit test should mock the EntityManager and ClientEntityService. It should check that the exact statement runs once with parameters KIOSK, the code and DELETED. A second call, made when getRef returns a ref, must issue no further update. The test relies on the build being a dev version.